SolnoNiaException.create is documented as never returning null, yet its return type is nullable. Every caller has to handle a null that cannot occur. The factory should return a non-null SolnoNiaException so callers can use the result directly, without null checks or assertions.

Today create starts with e set to the nullable cause. Codes that have their own subclass overwrite e with a fresh instance. Other codes keep cause when it is non-null. The KDoc says the result is never null despite the nullable return type. The compiler cannot prove that, because e is a var of type SolnoNiaException? that starts from cause. So the signature stays nullable and pushes `!!` or `?.` onto callers.

I am making the return type non-null and ending with `e ?: UnknownServerError(errorCode, message)`. I am not restructuring the when into an expression. That would mean reworking every branch, and the fallback is smaller. It should never fire in practice, and it keeps the error code and message if it ever does. Callers that use `!!` or safe calls on the result probably need cleanup, which I still have to check. A test should confirm that a code without a dedicated subclass and with a null cause still yields a non-null exception.